When a receipt's seller details are meant to open by default, the card shows only the purchase positions and the details stay collapsed. The default expansion should apply to both the positions and the additional details on the first load, and only once.

Right now the method that builds the nomenclature list clears `isFirstContent` and `firstResult` as soon as it sees a non-empty `nomenclatures` list. The method that builds the additional list relies on `isFirstContent` to decide whether to expand by default and call `showAdditionalContent()`. It probably runs after the nomenclature list is built. If so, by the time it runs the first-content phase has already ended, and the seller details never open even when the receipt asks for it.

I don't want to drop the reset. It is what makes default expansion happen only once. So I'll move the same check, a non-empty `nomenclatures` list clearing both flags, to the end of the additional-list builder, just before `toAdditionalVmList()`. The phase then ends only after both lists have had their first pass. The nomenclature builder still clears `isFirstContent` inside its own expansion branch, and I need to check that this doesn't cut off the additional expansion either. A test should load a receipt with `expandedByDefault` set and one additional entry, then check that both a position and the seller name are shown.